The timeline indicator names the value it gets from DDApplication.getDrawableResId "index", but it holds a drawable resource id, not an index. The name misleads readers about what gets passed to the image loader. Rename it to say what it holds, with no change in behaviour.

TimeLineIndicator takes an image name and drops anything after the first dot. It asks DDApplication.getDrawableResId for a drawable id and stores the result in a local called index. If the value is above zero, it passes it to DDImageLoader.loadImage with a CropCircleTransformation. Otherwise it logs a warning and leaves the view as it was. Calling a resource id "index" suggests a position in some list, and that is wrong. The nearby comment already talks about an id of 0 or less.

I'll rename the local to resId and keep the `> 0` check, the loader call and the warning branch exactly as they are. The same vague-name cleanup is happening in several other classes, such as redId to resId in ItemView15, so the names should stay consistent. No caller or other file depends on a local variable. Nothing new needs testing, but any existing test of the no-drawable path should still log the warning and leave the view unchanged.